When a chat-heal session receives a crisis-help analysis, the crisis card should show the user's emergency contact (masked) and let them notify it once. The notify list parsed from the message's content is currently unusable, so the card never works as intended.

For the crisis-help type, `crisisNotifyList` parses `content` with `fromJson(content, List::class.java)` and then casts the result to `List<EmergencyItemBean>?`. Gson gets no element type, so it probably builds a list of generic maps. The cast is unchecked and succeeds, but the first time a caller reads an element as `EmergencyItemBean` it throws a ClassCastException. The try/catch sits around the parse only, so it cannot catch that failure.

I'll give Gson the full generic type with a `TypeToken<List<EmergencyItemBean>>` so the elements are real beans, and drop the outer cast. Malformed content still falls back to null, and non-crisis types still return null. A Robolectric test should feed a crisis_help message with a PHONE item and an SMS item. It should check that the contact number shows as "139****0000", that tapping notify changes the button to "已通知", and that the server records `crisisNotified`.